The memory card game screen can't be read for what it does. It calls the confetti library through single-letter methods and unclear imported types, uses an unclear lifecycle check, u0(), before playing the card-flip sound, and its root-view hook is named differently from the other fragments. Bring it in line with the rest of the fragments: use the confetti library's real builder methods and model types, a readable resumed-state check, and the shared name for the root-view hook. Behaviour should stay the same.

The memory fragment builds its win confetti with konfettiView.a() followed by a chain of one-letter calls, and it passes shape and size values of the unclear types ih.c_2 and ih.d_2. Reading the arguments side by side with the library's builder gives a direct mapping: a colour, a direction range from 0 to 359, speed from 1 to 5, fade-out enabled, a time to live of 2000 ms, a rectangle shape, a size of 8 with mass 5, a position from 50 px left of the view to 50 px past its right edge at -50, and a stream of 100 for 2500 ms. So I switch to build(), addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes(Shape.RECT), addSizes(new Size(8, 5f)), setPosition and streamFor. I import Shape and Size from the konfetti models package. The argument values stay exactly as they are, and the logo list and logo grid fragments get the same rewrite.

In flipCard, the sound plays only when canShowDialog() and u0() are both true. I read u0() as the fragment's resumed check, so I call isResumed() and update the comment to match. That reading is probably right, but I'll confirm it against the base class before trusting it.

The fragments currently override the root-inflation hook under several names: createContentView, inflateRootView, inflateLayout and inflateRoot. I'm renaming them all to createRootView, so BaseFragment's abstract method has to carry that name too, or the @Override annotations break the build. The overrides of T0() in the logo fragments become onPause(), and MySalesFragment's z() and G() become requireActivity() and requireContext(). The remaining subclasses still need to be checked. A test should show that the confetti still starts when the game is finished, and that the flip sound plays only while the fragment is resumed.